ModuleExploreDestinationView no longer builds against the current shared APIs. The shadow modifier wants Dp offsets, hours entries expose open state as a property, and map actions take their target list under a different parameter name. The explore destination card should compile again and still show its open or closed icon and map link correctly.

The destination card in ModuleExploreDestinationView calls drawShadow with plain integers for offsetX and offsetY. It reads open state by calling date.isOpen() and builds its map Action with a locationId argument. Those shapes no longer match what the rest of the code uses. The new card composable passes offsetX = 1.dp and offsetY = 2.dp to drawShadow. The single-property hours view reads hours.isOpen without parentheses. So drawShadow probably takes Dp offsets now, and isOpen is probably a property. For Action, I will pass the property id list as actionTargetProperties. That is what the map action expects now, and it keeps ActionType.Map unchanged.

I keep each fix minimal and match the signatures the other call sites already use. I don't add shims such as an Int overload for drawShadow or a locationId alias. Those would keep two API styles alive. The offset values stay at 1 and 2, now in dp, so the shadow looks the same as intended. The icon and its colour still both come from the same hours entry, so open and closed states stay in agreement. Other callers that still use locationId or isOpen() need a look too. A test should confirm that an open entry shows circleCheck and a closed one circleXmark, and that tapping the map link sends the property's id as the target.